The profile screen today lists only the account, the mobile-data streaming switch (on phones), the app's version and logout. There is no way to reach the other settings from it: general settings, kids, device management, parental control and personal ads. Users who open their profile expect to find these there. The profile list should include a row for each of those screens, using the titles and descriptions the CMS provides, and tapping a row should open that screen. Logout and the existing rows should behave as they do now.

Right now ProfileViewModel builds a list of SettingsItem rows: the account, the mobile-streaming switch when not on a tablet, the about/version row and logout. selectItem only reacts to one row. It looks up the item at the position and, if its title equals the profile texts' logoutLabel, it emits LOADING_ON and logs out, closing on completion. Any other tap does nothing. So there is simply nowhere for a settings row to go.

I want each new row to say where it leads, not have selectItem compare titles for each one. Title matching already works for logout, but it is fragile. Five more titles, some from different theme modules, would be worse. So I rely on a destination on SettingsItem, a navigation id, with 0 meaning none. I am assuming the adapter's SettingsItem has or gets that parameter with a default of 0, which I still need to confirm. selectItem first returns if there is no item at the position. Then, if the destination is non-zero, it publishes it and returns. Otherwise it falls through to the logout check as before. Navigation belongs to the view, so the view model exposes a separate destinations() LiveData of Event<Int>. Wrapping the value in Event means a configuration change doesn't replay the navigation. It is kept apart from the PresenterEvent stream, which can't carry an id.

The rows are settings, kids, device management, parental control and personal ads. They point at R.id.settingsActivity, settingsKidsFragment, dmFragment, parentalControlSettingsFragment and personalAdsSettingsFragment. Their texts come from the profile texts and from ThemeResources' deviceManagement, parentalControlSettings and personalAdsTexts. These ids have to exist in the navigation graph, and the fragment that hosts the profile has to observe destinations() and navigate. The row types use the same third argument, 1, as logout. The version and logout rows keep their place at the end, so logout still matches by title.

A test should pin down a few things. Tapping each settings row emits exactly its destination once and does not trigger logout. Tapping logout still emits LOADING_ON and then CLOSE. Tapping the account, about or an out-of-range position emits nothing. Because the mobile-streaming row is omitted on tablets, positions shift. The test should select by the item's place in items(), not by fixed indices, in both tablet modes.